The order total amount in the Bramerix shipment (despatch advice) message is filled straight from the order's invoice amount. It does not go through the same conversion that the neighbouring amount fields use, such as the total VAT basis amount. The total should be converted like those other amounts so the message is built consistently. The second shipment message generator has the same problem and needs the same correction.

Right now `setOrderTotalAmount` gets `order.getInvoiceAmount()` as it comes. Just above it, `setTotalVATBasisAmount` wraps its value in `getBigDecimal(...)`. So the invoice amount is probably not already the `BigDecimal` the message field expects, or it needs the same normalisation the helper gives the other amounts. Either way, it is the one amount here that skips the helper. The fix is to route it through `getBigDecimal` as well. I won't add a new conversion path, because the helper already sets the convention in this class. I still need to check how `getBigDecimal` handles a null or empty invoice amount, since orders without an invoice amount probably exist. I also need to confirm what type `setOrderTotalAmount` takes.

`BramerixOrderShipmentMessageGenerator3` assigns this field the same way, so it gets the identical change. A test should build a shipment message from an order with a known invoice amount and assert that the order total equals the `getBigDecimal` result. A second case should cover an order with no invoice amount.